The settings tests never check the message-notification switch or the agreements entry on the "我的" page. A user who turns off received messages expects that choice to still hold after a fresh start. Tapping "协议" should open the in-app browser on the server's agreement list. Without coverage, either could break unnoticed. Add a test that pins both behaviours down.

SettingsTest already drives the app through AppDriver. It can log in by SMS, click items by label or view id, go back, and relaunch to check what survives a restart, as the cleared-login test does. The message setting screen is reached from "我的" → "消息设置". Its title lives in tlbar_center_tv and the switch in received_message_sw, so I can read the checked state by casting the found view to CompoundButton. The test checks the switch is on at first, clicks it, backs out, then launches a fresh AppDriver and reopens the screen. There the switch should be off. That proves the choice is kept in preferences and not just in the activity. I call declineLocationRequest after each launch so the location prompt does not block clicks, and I need assertFalse imported.

For the agreements, the same relaunched session clicks "协议". It then asserts the current activity is BrowserActivity and casts the first child of browser_web_container to a WebView. The existing assertServed helper checks that this WebView loaded logistics/agreementList and that the stub server answered the GET. Reusing that helper keeps the check tied to the server, not to a hard-coded URL. I use a fresh phone number so the test does not depend on state from other tests.